The recorded-lesson player test is flaky. After the video starts, the player's controls (pause, time_now, speed, zoom_record) hide a few seconds after the last tap, going by the machine's time. The test taps those controls as though they are always on screen, so whenever enough real time passes between steps, a tap misses or a read finds nothing. The first-play guide also sits over the video until it is tapped away. The test should reliably drive play, pause, speed and fullscreen whatever the timing, and it should check that hidden controls come back when the video is tapped.

Right now the test waits out the early-rating toast, then taps "pause", reads "time_now", waits, taps "pause" again, and goes on to "speed" and "zoom_record" by id. It assumes the controls stay visible the whole time. They don't: they hide about three seconds after a tap, and that clock is the machine's clock rather than the simulated one that host.waitFor advances. How many steps run before the controls vanish therefore depends on how fast the machine runs the test, and that is the flakiness. The first-play guide is tapped away only late in the test, next to the check that the controls come back. Until then it stays over the video.

My fix is a small helper, control(host, id). It checks host.find(id). If the control is missing, it taps "cover_view", waits half a second, and then returns the id so the caller can use it directly in host.tap or VideoJobsSupport.text. Most interactions with a control become guarded ones. I considered stopping the auto-hide or raising its timeout, but that is product behaviour and the test should not change it. Sleeping less between steps would not remove the dependency on wall-clock time. Tapping the cover only when the control is absent matters, because an unconditional tap on a visible player would toggle the controls off again.

Because this depends on tapping the cover, the guide has to go first. So I tap "guide_layout" straight after the toast check and before any control is touched. The later check for controls coming back then starts from a different place. Instead of dismissing the guide there, it asserts the controls are hidden (host.find("time_now") is null) and then checks that tapping "cover_view" restores "[time_now]". That needs the assertNull import.

One edge case is the "1.5x" option and the later "speed" text read. These stay unguarded because they come right after a tap, well inside the hide window. Another is the first "time_now" read after pause, which needs no guard because the pause tap just showed the controls. The reads after each two-second wait do need the guard, since the controls may have hidden by then. The test should pin down three things: the clock stands while paused and moves again after resuming, 1.5x speed outpaces wall time, and the controls disappear and then reappear on a tap of the video.